The child order object returned by the order query abilities is missing several values that the order detail and list pages now need. These include the inspection-stage sale and purchase amounts, the purchase-side and operations-side payment type and phase payment status, the invoice details, the settlement model, the spec, whether to show a cancel button, the buyer organisation name, the NC order number and the child requisition code. Callers have no field for any of these today, so the pages cannot show them. Each should be available on the order object with its display text where relevant.

The child order BO is a plain Serializable class. It has a long list of private fields, many marked with @DocField for generated documentation. Each field has a hand-written getter and setter. A single toString builds one long string from the getters, and null values print as the text "null". None of the values the pages ask for exist on it yet. The inspection amounts, the split of payment type and payment status between the purchaser and operations, the invoice title, bank, account, taxpayer and contact details, the settlement model, the spec, a cancel-button flag, the buyer organisation name, the NC order code and the child requisition code all need a home.

I am adding them as ordinary private fields and appending them at the end of the class. Each gets an explicit getter and setter, because that is how every other field here is written, so the class keeps one style throughout. Where a page shows a label I also want documented, I put @DocField on the field. For saleInspFeeMoney I keep the label "销售金额" even though saleFeeMoney carries the same text. A comment explains that the field pairs with purchaseInspFeeMoney, so nobody takes it for a duplicate. The invoice and give-time fields carry no annotation and will not appear in generated docs.

Types need care. I keep both inspection amounts as String, which matches the text form of the other money values on this object, and avoids a conversion at this layer. The payment types for purchase and operations are Integer codes, each paired with a String translation, as the order's own payType and payTypeStr already are. invoiceTypeName is awkward. The name suggests text, but the value is an Integer code, and its text goes in invoiceTypeStr. I document that on the field, the getter and the setter so a caller does not put a name string into it. For the cancel flag I use a Boolean with getIsShowCancel and setIsShowCancel, following isShowShip and the other isShow flags, so it serialises under the same naming pattern.

All the new fields default to null. Any page that reads them has to handle an absent value. That matters most for the Boolean cancel flag, which should not be unboxed without a check, and for the amounts, which are text and may be missing on orders that have not been inspected.

Other code has to change with this. The services that build this BO need to fill the new fields from the order, payment, invoice and settlement data. The inspection details list BO is gaining matching fields in the same effort, including purPayTypeStr, operPayTypeStr, purPayStatus, operPayStatus and ncOrderCode, and the two should stay consistent. The existing toString stops at deliveryMethodStr. I still need to check whether it, and any equals or hashCode on this class, should take in the new fields. The comment I am writing about equals, hashCode and toString has to match what the class actually does.

A test should set and read back every new field. It should check that invoiceTypeName round-trips as an Integer while invoiceTypeStr holds the text, and that JSON serialisation exposes the cancel flag under the expected isShowCancel-style name. Another check should confirm that an order with none of these values set still serialises, and its toString still builds, without error.